When a page in the in-app web view asks to navigate to an http(s) address on some other site, the app opens it inside another in-app web view that still has the JavaScript bridge attached. Such outside links should open in the system browser instead. The app's own pages should keep opening in-app.

Today the bridge's skip handler in WebViewActivity sends any url that starts with "http" to start(..., "hide"), which opens a new WebViewActivity. The plain WebViewClient also follows every link inside the view, and geolocation is granted to any origin. I want a host check: a url counts as the app's own if its host matches the host of the start page's WEB_URL extra or the host of the configured base address from Preferences. Other http urls go out through an ACTION_VIEW intent. If no activity handles that intent, the app shows the existing "暂不支持该页面" toast. The same check applies in shouldOverrideUrlLoading and decides the geolocation grant. If the url or the start page is null, the url is not treated as the app's own. Hosts are compared ignoring case.

In the existing test, the toSkip call to a 127.0.0.1 detail page must still open WebViewActivity. I'm adding a toSkip call to an outside https address and asserting that the next started activity is an ACTION_VIEW intent carrying exactly that data string. The waitFor call lets the bridge callback run first.